Persistable objects serialize through methods named read and write, while nested parts such as accounts, items and transaction lists already use readFrom and writeTo. The inconsistent naming confuses implementers. Persistable should use readFrom/writeTo everywhere, and SerializationUtil should keep round-tripping persistables unchanged.

SerializationUtil writes a single Persistable as a type byte 0, then the class name via writeUTF, then calls s.write(dos). Arrays go under byte 1, with per-element class codes kept in cmap, and each element calls x.write(dos). On the read side, case 0 instantiates the class and calls p.read(dis), and the array case calls p.read(dis) per element after newInstance. The Persistable interface is changing to declare readFrom and writeTo instead. PendingEntry already calls workspace.readFrom and snapshot.writeTo on its parts, so the new names follow an existing convention rather than inventing one.

Here I only swap the four call sites to writeTo and readFrom. The byte layout stays the same: tag bytes, class names, codes and element order are untouched, so stored data should still load. Every implementer needs the rename too. ColorValue, PendingEntry and Animation are among them, along with their comments that mention write() and read(). A test should round-trip a single Persistable and an array of mixed Persistable types, and confirm the bytes match what was written before.